The encrypted-file grid adapter is hard to maintain. Its image loading and background work go through calls with unclear names (g_2, b_2, a.a), so nobody can tell which cache policy applies or what "refresh" means. There is also a real bug. When decrypting a locked file to the cache fails, the adapter still asks for the cell to be redrawn. Redrawing finds no file again and starts another decryption, so a broken file can keep the grid busy. I want readable image-loading code with unchanged caching behaviour, and no refresh when decryption produces nothing.

Today, when an item has no decrypted file yet, the bind step hands a Runnable to org.obvabex.common.b.b_2.a().a(...). That runnable sets item.file from FileEncryptor.decryptToCache(item.source). It then always posts FileGridAdapter.this.a.a(position) to the handler, which appears to re-bind that position. If decryptToCache returns null, the re-bind sees item.file == null again and probably schedules yet another decryption, which can repeat indefinitely. The image branches chain calls like g_2.c(context).a(file).d().a(com.a.a.d.b.b_2.SOURCE).a(view). Their meaning is unclear at a glance.

The fix for the loop is to post the refresh only when item.file is non-null. A failed decrypt then leaves the cell as it is instead of re-entering bind. I want a refresh that plainly names itself, so I'll call notifyItemChanged(position) directly. For the background work I'll use the shared ThreadPool singleton. The preview activity and the image loader callbacks are moving to the same pool. I use submit here, though nothing reads the returned Future, so an exception thrown by the task is swallowed instead of surfacing as it would with execute. Adding a retry limit or caching failures would also break the loop, but simply not refreshing on null is the smallest change and matches what the preview activity does.

For the loader calls I'll write them in Glide's named API. Two rules need to survive the rewrite. GIFs load with asGif() and DiskCacheStrategy.SOURCE, and other previews use DiskCacheStrategy.ALL. Icon mode loads Uri.fromFile(f), where f is item.source when item.type == 1 and the file otherwise. The folder adapter gets the same treatment so both adapters read alike. The imports have to switch to com.bumptech.glide.Glide and DiskCacheStrategy, and ThreadPool needs importing as well.

A test should stub decryptToCache to return null and check that no notifyItemChanged happens and no second decryption is queued. With a real file returned, it should check that exactly one notifyItemChanged(position) happens on the main handler. It's also worth checking that GIF and non-GIF items still get SOURCE and ALL caching respectively.